Three API classes, GBMUserAccount, GBMStrategy and GBMBankAccount, each keep their own private copy of the same routine. It turns a server error body into a handler failure with message, error code and event id. These copies can drift apart. I want one shared implementation that every request path uses, so error reporting stays consistent and is fixed in one place.

Today each of these classes has a private static failHandler(String json, GBMResponse.serverHandler handler). Its bodies are identical. A null json reports GBMError.MESSAGE_ERROR with codes 0 and 0. Otherwise it parses a JSONObject and passes optString("ErrorMessage", ""), optInt("ErrorCode", 0) and optInt("EventId", 0). A JSONException prints the stack trace and falls back to the generic message. Only the copy in GBMUserAccount carries a doc comment.

GBMError already owns MESSAGE_ERROR and DEFAULT_ERROR(), so a public static there is the natural home. I prefer that to a new utility class. I'll move the routine there with its doc comment and give GBMError the org.json imports. Each fail callback then calls GBMError.failHandler, and the private copies go. Behaviour must stay exactly the same, including the null and malformed-JSON fallbacks. Afterwards the JSONObject/JSONException imports in the three classes may be unused, and I still need to check that. A test should pin down the null case, malformed JSON, a body missing some keys (which gives "" or 0), and a full body.